The test comments across the suite open with "Job N:" prefixes, such as "Job 8:", "Job 13:" and "jobs 6, 7:". These numbers point to a numbering of work that no reader of the tests can look up. They add noise, they can go stale, and they suggest a link to something outside the code that is not there. Each comment should describe only the behaviour its test checks, in plain words, and should keep that description as it is. A reader should be able to understand every test from its name and comment alone.

The test classes here, such as PartyPageTest, carry a comment above each @Test method. Each comment starts with a job tag and then says what the test proves. Some examples are "Job 8: a Parties cell opens the party page…", "Job 9: a news row of the party page opens the pager…" and "Job 10: a photo tile opens the viewer…". The tags follow some outside breakdown of the work. Nothing in the code explains them, so they only make a reader wonder where "Job 8" is defined. The rest of each sentence already states the behaviour clearly.

I plan to drop only the prefix and leave the description word for word. I considered two other routes. One is to replace the numbers with links or headings. The other is to fold the grouping into test or class names, since the classes already group by feature (PartyPageTest, ImagesTest, HomeTest and so on). Both would bring back the same outside reference in another form. Rewriting the comments is also unnecessary, because they are accurate. Keeping the sentences unchanged keeps the change purely cosmetic and easy to review.

The tag comes in several forms. Some comments have a capitalised "Job 8:", and one reads "Job 8 offline:". In that case I keep "offline:", because it is part of the description. ReportsTest uses a lowercase "job 6:" after "@Test //", and it also has "jobs 6, 7:". The newsPager comment runs onto a second line, and only its first line has the prefix. The continuation line of stateWise in ReportsTest is left as it is. Leaving a half-stripped tag or cutting a real word would be easy, so I need to read each edited line carefully.

The same cleanup has to reach every test class that uses the tags, not just this one. That includes ImagesTest, HomeTest, ChooseConstituencyTest, ReportsTest, LaunchTest and probably others. A project-wide search for "Job " and "job " in comments should find them all. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. Afterwards, a final search should find no job tags left in the test sources.